The measurement list fragment, with its speed-dial button for adding an area, tracked area or distance measurement, no longer builds against the current project and library APIs. Several of its references do not resolve: two imports, the speed-dial calls, the measurement DAO accessor and the way it observes LiveData. Other screens are being brought in line with the same APIs at the same time. I want this fragment to compile again and behave as it does today. Each speed-dial entry should still open the map in create mode for its measurement type and then close the dial. The list should reload whenever the measurement table changes.

Right now the fragment imports getMapFromActivity from a bare geometry package and lifecycleScope from a scope package. It observes viewModel.measurements and viewModel.counter through a free observe(liveData, owner) helper. It drives the speed dial through calls whose names are unclear and do not match the library's API: V() on the action item, j(true) on the view, d(...) to add an item, n, o and build on the builder. It also reaches the DAO as measurementDao(). None of these resolve against what the project and the speed-dial library offer today, so the fragment fails to build.

I'll point each reference at the real API instead of adding shims to keep the old names alive. getMapFromActivity comes from app.geometry and lifecycleScope from androidx.lifecycle. The LiveData observations become viewModel.measurements.observe(this) and viewModel.counter.observe(this), with the same lambdas and the same owner. For the speed dial I use it.id in the when block, close(true) after starting RalsarixMapActivity, and addActionItem with SpeedDialActionItem.Builder's setFabBackgroundColor, setLabel and create. The DAO is probably a Kotlin property now, so it becomes measurementDao.daoLiveData, while observeNullable stays as it is. The app.util.observe import may end up unused, and I still need to check whether anything else in the file uses it.

The ordering details must not change. isFirstLoad is read before the new adapter is set. The counter observer is registered only once, after the first adapter exists, because it casts to RalsarixListAdapter. A null emission from daoLiveData still triggers loadData. To check the change, the build has to pass. Picking each speed-dial entry should start the map in CREATE mode with AREA_TRACKING, AREA or DISTANCE and close the dial. A change to the counter should update the selected item.